Subscribers to the sub-games stream must never see a null or placeholder value. The update source now emits nothing real before the first stored update. Callers should get only actual game updates, with a non-null result type, and wait until the first one is stored.

Right now `getSubGames` passes `observeGameUpdates()` through an operator called `x()`, and its doc comment only says updates "go through x()". What that step does is unclear, and it no longer fits. `GameUpdateSource.observeGameUpdates()` is becoming `Flow<GameUpdate?>`, which emits null before the first update. So the use case would no longer produce the `Flow<GameUpdate>` its signature promises, and a null would leak to callers before real data is stored.

I'll use `filterNotNull()`. It drops nulls and narrows the type in one step, so the public signature stays `Flow<GameUpdate>`. Mapping with `!!` would throw on that first null. Substituting a default `GameUpdate` would invent data. The interface only documents nulls before the first value, but `filterNotNull` drops any null, which is the behaviour callers want anyway. I'll reword the KDoc to match. Implementations of `GameUpdateSource`, probably including `SubGamesRepositoryImpl`, still need a look to confirm they emit the nullable type. A test should store an update and assert that `first()` on the use case returns exactly that update, never a null.